In the task-add screen, the status bar setup calls ImmersionBar through single-letter methods (m, c, i, j, e) that give no hint of what they do. It should use the library's readable API so the status bar and navigation bar behaviour is clear and easy to maintain.

Right now init() sets up the bars with ImmersionBar.m(this) and then c(), i(R.color.black), j(false) and e(). The names are unclear, so a reader can't tell from the call site what each step does. From the arguments I read them as: m builds the instance for the activity, c makes the status bar transparent, i takes a color so it probably sets the navigation bar color, j(false) is probably the dark-font toggle for the status bar, and e applies everything. I'll map them to with, transparentStatusBar, navigationBarColor, statusBarDarkFont and init, keeping the same order and the same arguments.

I'm not adding any new behaviour; the click listeners on tvDate and tvAdd stay as they are. The risk is that I've mapped a method wrongly. A quick on-device check should confirm a transparent status bar, light status text and a black navigation bar. Other activities probably use the same short names, so they need a look too and should get the same rename.